The code that maps vector shapes and the eagle animation onto the screen reads values out of an android.graphics.Matrix by bare array indices (0, 2, 4, 5). A reader cannot tell which entry is scale and which is translation without looking up the getValues layout. Those reads should name their entries so the intent is plain and mistakes are easier to spot. Behaviour must stay exactly the same.

In ShapeDataHelper the rectangle is mapped by reading drawMatrixValues at 0 and 2 for x scale and translation, and at 4 and 5 for y. Width and height are scaled by entries 0 and 4. A comment above explains the layout, and the skew entries 1 and 3 are not applied. The numbers are right, but only that comment keeps them understandable. The Matrix class already defines index constants for exactly this layout: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. Using them makes each read say what it reads, and the values are identical, so nothing changes at runtime. This file needs an import of android.graphics.Matrix for them.

DrawCartoonAnimation reads eagleMatrixValues at bare indices 0, 2 and 5, so it gets the same treatment. Any other places in the project that index getValues output probably need a look too. The existing comments stay, because they still explain the projection. Existing tests should still pass, and a small check that the mapping of a known rectangle is unchanged would be enough.